The recommend widget's callback and adapter use names that no longer describe what they do. The listener method reads as a league click, and the adapter exposes a generic item list. Rename both so the code states the intent clearly, with the same scrolling behaviour.

Right now `RecommendCallback` implements `LeagueClickListener` by overriding `onLeagueClick`. It receives a `RecommendMatchResponse.Result` and a position and returns early when `matchVOList` is null or empty. Otherwise it takes the first match, casts `widget.matchList?.adapter` to `RecommendAdapter`, walks its `items`, and calls `smoothScrollToPosition` for each index whose match equals the target. The method is handed a result, not a click, so I'm renaming it to `onResult`. The adapter's list really holds matches, so `items` becomes `matches`. Only the names change here; the control flow and the equality comparison stay as they are.

The override only compiles if `LeagueClickListener` declares the new method name and `RecommendAdapter` exposes the renamed property. Other implementers and callers of `onLeagueClick`, and any readers of `items`, probably exist and need the same renames. A search across the project should find them. A test should check that an empty `matchVOList` causes no scroll, and that a matching entry scrolls to its index.